UserNameView sets its text sizes with a bare 0 as the unit argument to setTextSize. That 0 means pixels, but a reader has to know or look up the fact, and the comment next to the attribute default refers to "unit 0" too. Related views have the same habit with magic numbers for layout params and result codes. The size unit should be stated by name, so the pixel intent is obvious and nobody mistakes it for sp or dp. Rendered sizes must not change.

Right now UserNameView calls setTextSize(0, …) in two places. One sets the nickname text in binding.nickNameCustom to textSize. The other sets levelText to half of textSize when the nameplate is shown. Unit 0 is pixels, which fits because textSize comes from typedArray.getDimension and is already in pixels, falling back to 12 px. The existing comment explains that 12 is pixels rather than sp "because … unit 0", so the argument depends on a literal that readers have to decode.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour is unchanged. That needs an import of android.util.TypedValue, and the comment about the default should name the constant instead of "unit 0". I'm deliberately not switching to COMPLEX_UNIT_SP or calling the one-argument setTextSize. Either would rescale the pixel value by density or font scale and make the text grow, which is a behaviour change and not a readability fix. The same cleanup fits the other files. GiftShowView and ChatTipManager pass MATCH_PARENT/WRAP_CONTENT instead of -1/-2, and AccountSafeActivity checks RESULT_OK instead of -1. A useful test is to inflate UserNameView with a known unv_f_textSize and assert the pixel sizes of the nickname and level text, including the half-size ratio. It should still pass.